The download service's backward scans over the link list skip every other entry, so a finished or failed task's entry can be missed and left behind. Tests also have no way to wait for download work running on other threads to finish.

Each reverse loop over `_link_list` in the download service uses a step of `0-1-1`, which is -2. Starting from `getSize()-1`, it visits only every second index, so the matching entry is found only when its position has the right parity. The cleanup block, whose comment says the entry is removed after both success and failure, has the same flaw, as do the error paths for "p" and "m". I'm changing every step to -1 so each index is checked. Other loops with this pattern still need a look.

To test this, the Robolectric `Host` needs a way to wait. `pump()` and `idle()` only run what is already queued on the main looper. HTTP jobs finish on other threads and post back later, so a single idle isn't enough. The new wait loop checks a caller's condition, then pumps, advances the main looper by 20 ms and sleeps briefly. It has a hard 15-second deadline that fails with an `AssertionError`, and an interrupt becomes a `RuntimeException`. Tests should put the target entry at even and odd offsets from the end. They should then wait until the list no longer contains it, after both a failing and a successful job.